When a login reply comes back successful but carries no account info, the caller's callback is never invoked. Only the dialog is dismissed, so the caller waits forever. Every login outcome should reach the callback, including this one, so callers can react.

In LoginHandler, the success branch only calls callback.onResult inside the check for response.getAccountInfo() != null. When the account info is missing, nothing is reported, and only the code that runs on every path executes. The comment even records this as the behaviour. A caller that waits on onResult to move on probably hangs, or never learns the outcome. RegisterHandler has the same gap in its success branch, so I'll fix both together so they stay consistent.

For the missing-info case I'll add an else that calls callback.onResult with response.getmHeader().RetCode, empty strings for the name, voucher and token, and the response itself. That matches how the failure path already passes empty ids. I'll pass the response rather than null so the caller can inspect it. I'll reword the comment too.

A test should feed a successful response with null account info and assert the callback fires exactly once with the header's RetCode, empty ids and token, and the same response. The dismissal on every path should still happen.